The push dialog's tests leave several edge cases unchecked. Nothing shows what happens when a "Go to Link" push arrives with no link value, when a push is shown before any notification config has been stored, when the dialog service is restarted by the system with no intent, or when a video notification arrives. Each of these could crash the app or open something empty in front of users. I want tests that pin down the correct behaviour: nothing opens, the dialog still shows, the restart is harmless, and the video plays its URL.

The push tests cover a dialog opened by a push, its call-to-action button, the feedback mail and the stats sent back with the ctaId. They always use a stored config and a full push. The gaps are probably in `DialogService`. It may start an activity from an empty action value, look up the action title in a config that was never written, or read extras from a null intent when Android restarts a sticky service. Whether each of these now works still needs a look in the service code. The tests should state the outcome either way.

I'll write three tests. The first builds a model with action id "3", "Go to Link" and a null value through the shared `notification(...)` helper, clicks `customButton`, and checks that no activity is started. The second deletes the stored `NotificationConfigArray.ser` and asserts the delete succeeded, so the test cannot pass by accident. It then opens push "301" and checks that the title still reads "New flavours this week" and that the custom button is gone because its action cannot be resolved. Last, it creates `DialogService` with Robolectric and calls `onStartCommand(null, 0, 1)`; the only requirement is that this does not throw. The third passes a "video/mp4" model with the shared `VIDEO` URL and checks that the HTML loaded into the media WebView holds a source tag with that URL.

To test through the real paths I'd rather drive the service directly than mock it. For that, the base class needs the `VIDEO` constant, the model builder and a `videoPage` reader. The inbox tests can share the model builder too.